The Firebase installation-ID completion handler in MultiTypeCallbackRouter still reaches into its task and the shared session holder through short, unclear member names. Callers elsewhere now use readable task calls and the renamed holder. Without matching updates this handler drifts out of step with its callers and becomes hard to read.

Right now onComplete checks task.i(), passes task.g() to Objects.toString, and stores task.g() cast to String in android.support.v4.media.session.b.m. It then writes "idNews" from b.i and "idYoutube" from b.j into MainActivity's private preferences. In PageAction the ID task is now cast to h6.h and registered through addOnCompleteListener instead of b(...). So this handler should read the task the same way, with isSuccessful and result. The session holder it writes to is probably now b_2, with the YouTube field renamed to j_2. I still need to confirm those names where b_2 is declared.

This is a rename only. The success check, the String cast, the two preference keys and the menuAction handling after it stay the same. A task that fails still skips the whole block. A test should check that a successful task stores its result in b_2.m and writes both IDs under "idNews" and "idYoutube", and that a failed task writes nothing.